The storage-path dialog no longer matches how the editor works. Picking one of its six entries today just changes a stored path, picks a folder, or loads the .themes file directly. Users expect each entry to open a browser: the external, app and scripts folders, the current file's folder, the bundled samples, and the .themes folder to choose a theme from.

Right now StoragePathListener's cases 0 to 2 call editor.setStoragePath with the external, app or scripts path, built from editor.activity. Cases 3 and 4 call pickStorageFolder and pickAlternateFolder. Case 5 calls loadFile on the app path plus "/.themes". The editor panel is being reworked around tabs (CreateFileListener now uses owner.edit, filePath and edit.tabPaths), so these older entry points and the activity field go away. I am mapping each item to the new panel API. Cases 0–2 go to showFileChooserFor with the same Globals path, now built from editor.edit. Case 3 goes to showOpenFileChooser, case 4 to showSamples, and case 5 to pickTheme with the themes folder. ClearFileListener moves from loadFile(null) to pickTheme(null) in the same step, so pickTheme has to handle a null argument.

The themes path is still not checked before use. If the .themes folder does not exist, pickTheme needs to behave sensibly, and that is worth a look. The class comment needs rewording to describe browsing, not setting paths. A test should pin down that each index 0 to 5 reaches the intended panel method with the expected Globals path. It should also check that a missing .themes folder does not crash.